The plateau tests in DXMCalcTest each repeat the same four steps: run the form with the answers, check nothing was thrown, extract the figures from the four plateau dialogs, and check how the last dialog ends. Each test also passes a hand-counted dialog index and a separate hand-counted position for the last dialog, and these have to match the number of answers given. That is easy to get wrong when a test is added or its answers change. Each plateau test should state only the answers, the expected figures and the expected ending, and the dialog positions should follow from the number of answers.

Today each plateau test calls run with its answers, asserts thrown is null, compares a string against figures(first), and asserts that shown.get(n) ends with the expected unit text. The figures helper checks that shown has exactly first + 4 entries, joins the four dialogs starting at first, and pulls out every decimal number with a regex. The first index is 4 for syrup and pills, which have three answers, and 3 for freebase, which has two. The ending check uses 7 and 6. So the first index is always the number of answers plus one, and the last dialog is always the final entry. They are derived values that are written out by hand.

I want one helper that takes the expected figures, the expected ending and the answers as varargs. It runs the form, asserts nothing was thrown, asserts that shown has answers.length + 5 entries, joins the dialogs from answers.length + 1 to the end, and compares the extracted numbers. The count breaks down as one disclaimer dialog, one question per answer, and four plateau dialogs. I could have kept figures and only computed its argument from the answer count. But the run, the thrown check and the ending check would still repeat in every test, so folding all of it into one assertion is cleaner. Putting the answers last as varargs lets the call read naturally.

For the ending, I check that the joined plateau text ends with the expected string instead of indexing the final dialog. Since the joined text ends with the last dialog, this is equivalent, and it avoids another index. The size assertion still runs before the plateau text is joined, so an extra or missing question dialog fails clearly rather than shifting the window. The old helper checked the size the same way.

Only the three plateau tests change. The expected numbers and endings for syrup, pills and freebase stay exactly as they are, so the tests pin down the same behaviour as before. The other tests and the showing helper are untouched. The Pattern, MatchResult and Collectors imports are still used.